The save-session coroutine class has misleading names. Its field holding a SerializerRegistry is called `repository`, its field holding a NiagaraUserData is called `sessionKey`, and inside `invoke` the CoroutineScope local is called `appSettings`. None of these match what they hold, so anyone reading the code or the nearby comments about "registry and key" has to map them back by hand. The names should say what each value is, and behaviour must stay exactly the same.

Right now the constructor stores a SerializerRegistry in `repository` and a NiagaraUserData in `sessionKey`. `create` passes both fields into a fresh instance. `invokeSuspend` rethrows on a failed result, then calls `SerializerRegistry.saveSession` with the two fields and returns Unit. In `invoke`, the scope argument is cast to CoroutineScope and bound to a local named `appSettings`. That name suggests a settings object, not a scope. `sessionKey` suggests some identifier rather than the user data being saved. The constructor parameters are already called `serializerRegistry` and `userData`, so the field names are the odd ones out.

I'll rename the fields to `registry` and `userData`, and the local to `coroutineScope`. This follows the types and the constructor parameters, so no new vocabulary comes in. I'm leaving the class name, the constructor signature and the call shapes alone. The comments already talk about "the stored registry and key", which still reads fine after the rename, so I don't need to touch them.

The fields are public final, so other code might read `repository` or `sessionKey` directly. I'm told no other code file changes with this one, but I still need to search the project for those names before I'm sure nothing else uses them. Every use inside the class has to change together: constructor, `create` and `invokeSuspend`. A test only needs to check that running the coroutine still calls `saveSession` with the same registry and user data passed to the constructor, including on an instance made through `create`, and still returns Unit.